The salute animation wrapper in the LantaRen room no longer builds against the rest of the project. The room screen now hands its components the PK-room binding, not the old voice-room activity binding. The salute endpoint, the salute download manager's accessor and the bus-registration contract have also moved on, and this class still refers to the old names. I want it to compile and behave as before: grab the salute reward, show the dialog, play the cached animation or start the download. It should stay in step with the sibling salute area, which is being moved to the same APIs.

Right now SaluteAnimationWrapper takes a VoiceRoomActivityBinding. When a salute fire arrives it calls grabSalute on AppApiService with the room id and the salute's bid, and it stores the reward before checking that the activity is alive. It then looks up the cached zip through Salute.greeting. If no zip URL is set it opens the dialog. If the file is not cached yet it opens the dialog, starts a download with startDownload2 and returns. Otherwise it animates. Its start and stop are marked override against BusRegistrable. Each of those references now points at something that has been renamed or reshaped elsewhere, so the class fails to compile. It is not a logic bug.

The fix is to follow the new names and change nothing else. The constructor parameter becomes LantaRenPkBinding, which is what SaluteArea also receives now. Whoever builds this wrapper probably passes the same binding object, but the call site still needs a check. The API call becomes grabHeatSalute with the same two arguments. The greeting accessor becomes the function call Salute.getGreeting(), matching how SaluteArea now reaches it. start and stop drop their override modifier. That probably means BusRegistrable no longer declares them as overridable members, so I have to make sure nothing calls them through the interface type and expects dispatch. I could keep an adapter to the old binding type instead, but the sibling classes are moving to the new type, so a shim would only leave two ways to do the same thing.

None of this should change behaviour. The reward is still granted before the alive check. An uncached salute still gets only the dialog plus a download. stop still releases vehicleAnimator and cancels any pending reward timer. The first check is a clean build. After that, a test should confirm three things. First, a salute with a blank zipFile opens only the dialog. Second, an uncached file triggers exactly one startDownload2 call and no animation. Third, stop leaves no dialog pending.